The Main.xml loader no longer fits the rest of the app. The data-stream and ECU model classes it depends on have been folded into the SDK's shared record types, which the config parser, the data-stream menu builder and the freeze-frame loader already use. The loader still expects the old group, definition and ECU entry types, the old repository accessors and a separate file reader, so it neither compiles nor hands the same objects to its callers. Please bring it in line so Main.xml loads, filters and publishes exactly as before.

The loader reads Main.xml, stores caption tables and function command sequences in FunctionRepository, and narrows the data-stream groups it finds there. buildGroupMap takes each ItemHolder, looks up its group in FunctionRepository.getCommandMap(), collects the wanted names through collectNames, and builds a LinkedHashMap of definitions in the holder's name order, dropping names that have no definition. A second path does the same by group id with the item infos from the lock info's static data. selectDefaultItem keeps, in each entry of getParamIndex(), only the option for the given key, falling back to the default version when the key is empty. All of this is typed against DataStreamGroup, DataStreamDefinition, EcuGroupInfo and EcuInfoEntry.

Those types are going away. The config parser now builds MapRecord from parseMenuGroup, and the menu builder and freeze-frame loader already cast their values to MapRecord and ComponentInfo. The repository maps this loader reads are filled by that parser, so the values in getCommandMap() are now MapRecord instances carrying ComponentInfo lookups. If I keep the old types, I get a compile failure at best and a ClassCastException at worst. The fix is to retype the loader: groups become MapRecord, definitions ComponentInfo, the param-index values AttributeHolder, and the per-version option ObjectRecord. ItemHolder's list of TripleRecord is now read through getChildren() rather than getItems().

I retype the code and leave the logic as it is. The filtering rules are easy to break and the comments state them: IMS_SECURE always filters by the holder and ignores pause, a holder with no names is skipped, the group-id path keeps the full lookup when itemInfos is null, and a group with no option for the key keeps all its options. None of the conditions needs to change, so I only alter declarations, casts and accessor names.

Three repository and utility calls also move. The caption table is now published through setParamMap. That matters because the menu builder reads captions with getParamMap(), so writing it anywhere else would leave localized captions empty. Function sequences go into getFunctionMap() rather than getAliasMap(). Main.xml bytes are read through app.util.FileUtils2.readFileBytes, so the separate files.FileBytesReader import can go. The file already imports app.landeren.FileUtils2, so I call the app.util one by its fully qualified name instead of importing a second class with the same simple name. I still need to check that the app.util version reads appPath plus "Main.xml" the same way, including what it returns when the file is missing, because the string conversion that follows depends on it.

Two edge cases deserve care. With pause set, buildGroupMap is called even for an empty holder list, and a null list with pause set still throws. I am not fixing that here, only keeping the types consistent around it. In buildGroupMap, a holder whose name is not in the command map produces a null group, and getLookup() then fails. That was already true before and is not part of this retyping. Other callers of the loader's results probably need the same renames, and I should search the project for any remaining uses of the old class names and accessors.

Tests should pin down behaviour, not types. buildGroupMap should keep the holder's name order and drop undefined names, and skip holders with no names. The item-info path should keep the full lookup when itemInfos is null. selectDefaultItem should keep every option when the key has none. A caption table loaded from Main.xml should be readable through getParamMap(), and each function tag's sequence should appear in getFunctionMap() under its ID.